The fragment-argument accessors for loan screens are inconsistent. Modules such as OverdueModule read the loan through a Java-style getter call on the fragment's args, when idiomatic Kotlin property access is wanted. All loan DI modules should read arguments uniformly, so the accessors read cleanly and stay consistent across features.

Right now OverdueModule's provideRegularLoan calls fragment.requireArgs() and then the getRegularLoan() extension imported from the overdue ui package. The same getter pattern shows up in many other loan modules: transferred, crediting success, repayment received and sent, repaid, and cancel loan, where it also covers getFeedbackLoanForm. The ui packages are turning these extension functions into extension properties, so each call site has to read regularLoan as a property and import it under the new name. Leaving a getter alias behind would keep two ways to do the same thing, so I'd rather switch every caller.

Here the edit is limited to the import and the single expression inside the provider. Dagger sees the same provider signature and the same RegularLoan return type, so the binding does not change. The compiler will fail on any caller I miss, so the build is enough to confirm coverage. A test only needs to check that provideRegularLoan still returns the loan placed in the fragment's args.